The key-press popup code in PasswordKeyboradHelper fetches the layout inflater using a hard-coded string for the service name. This is fragile and easy to mistype. It should use the platform's named service constant so the lookup is clear and checked at compile time.

In the touch handling of PasswordKeyboradHelper there are two branches that inflate an enlarged popup when a key is pressed. One is for the regular key view, the other for ImageButton. Both call mContext.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal happens to match the framework's value, so this works today. But it bypasses the constant that the API provides and offers no compile-time check.

I'll replace the literal in both places with Context.LAYOUT_INFLATER_SERVICE. That keeps the behaviour identical and makes the intent obvious. I could also switch to LayoutInflater.from(mContext), which would be tidier. I'd rather keep the existing getSystemService call and cast so the edit stays minimal. Context probably needs to be imported in this file already, because mContext is one, but I'll check the import list. A test only needs to confirm that pressing a character key and an image key still shows the enlarged popup.